NotificationsRepository reaches OneSignal through unclear identifiers (v0_2, y0, a0) and a separate push.SubscriptionStatus type, not the SDK's public API. This is hard to read and maintain. It should use OneSignal's documented tag and device-state calls, with the same subscription and tag behaviour as today.

Today getTagsFromOneSignal passes a callback to v0_2.y0. The callback handles a null result, and the comment says it stores an empty string so the saved channel is never left stale. userSubscribed reads a push.SubscriptionStatus from v0_2.a0 and returns isSubscribed, falling back to false when no status comes back. These names are unclear and say nothing about what is called. The matching public calls are OneSignal.getTags and OneSignal.getDeviceState, which returns an OSDeviceState.

I'll import OSDeviceState under the alias SubscriptionStatus. That way the local annotation and the isSubscribed read stay as they are. Renaming the type everywhere would give a larger change for no gain. Both null paths must stay: getTags can hand back null, and getDeviceState can probably return null before the SDK is ready. In that case the safe call still yields false.

Any other code that uses push.SubscriptionStatus still needs a look. The in-app review helper is also moving to the gms Task type and the renamed isReviewPromptEnabled flag, so that should build together with this.

Tests should pin down three things:
- userSubscribed returns false on a null state.
- userSubscribed mirrors isSubscribed otherwise.
- A null tags callback still overwrites the stored channel with an empty string.